Several listener and task classes wired up in ChatDialog and InviteDialogs have names that don't say what they do: FriendListUpdater2, RefreshFriendsOnLogin, RefreshFriendsOnReconnect and FriendSearchTask. Anyone reading the wiring is misled. Rename them to match their roles, with no change in behaviour.

ChatDialog sets InviteDialogs.roomListener to FriendListUpdater2. That class refreshes the friend list and then rebuilds the dialog's chat, so "2" tells a reader nothing. searchListener gets RefreshFriendsOnReconnect and refreshListener gets RefreshFriendsOnLogin. Their doc comments say both only reload the friend list, so "Login" and "Reconnect" describe triggers that nothing here supports. FriendSearchTask, started from the search code, really closes the "Đang tìm" progress dialog if no reply has closed it first, so it is a timeout, not a search. I'll rename them to IncomingChatUpdater, RefreshFriendsOnRemove (searchListener), RefreshFriendsOnAccept (refreshListener) and SearchTimeoutTask.

Swapping which renamed file fills which slot should not change behaviour, because both refresh classes probably have the same body. I still need to check that before relying on it. Beyond that, I need to fix each refresh class's "Registered as" comment, the constructor names, the currentRoom comment in InviteDialogs, the thread start in InviteDialogs, and the field and constructor parameter types in DismissProgressTask. Other references across the project still need a search. A test should confirm each listener slot is filled and still reloads the friend list, and that the search timeout still closes the progress dialog.